When a settings XML file has a property element with no "type" attribute, parsing it fails with a NullPointerException instead of loading the file. A property with no type should just be left with its type unset, the same as one with an unknown type, and the rest of the settings should load.

In SettingsXMLParser's start-element handling, the property's "editable" attribute already goes through StringUtils.getStringNullSafe before equalsIgnoreCase is called on it. The "type" attribute does not. attributes.getValue("type") returns null when the attribute is absent, so the first check, tipo.equalsIgnoreCase("integer"), throws. The existing comment says a type matching none of the known names leaves the property's type unset. A missing type should count as one of those.

The simplest fix, and the one that matches the surrounding code, is to pass the value through getStringNullSafe as well. I am assuming it turns null into an empty string, as its use on "editable" suggests; that is worth confirming. An empty string then falls through every branch, and the type stays unset. I could add a separate null check instead, but that would break from the pattern next to it for no benefit. I will update the comment so it covers the missing case too. A test should parse a property that has no type attribute and check that parsing finishes and the type stays unset.